In the horizontal video member strip, tiles show wrong information after scrolling or list updates. A recycled tile can keep the previous participant's name, and a slow organization-user lookup can finish after the tile has been reused and stamp the old person's name and avatar onto someone else. Also, when the current user changes, the previously selected tile keeps its highlight. Each tile should always show its own participant, and only the current one should look selected.

In the bind path of VideoMemberHorizontalAdapter the avatar background and drawable are cleared on every bind, but holder.name is not, so a recycled holder shows the old name until something overwrites it. If the user lookup fails, onFailed only logs, and the comment even says the name stays as previously bound, which is the stale text. When the lookup succeeds, onSuccess calls bindMember(holder, user) unconditionally, even though the holder may have been rebound to a different member by then. I'll clear holder.name alongside the avatar and update the comment to say both stay cleared on failure. In onSuccess I still cache the user through setOrganizationUser, since that data is valid whatever happens to the view. But I only bind when members?.getOrNull(holder.adapterPosition)?.userId still equals member.userId. getOrNull covers NO_POSITION (-1) and a shrunken list. Comparing userIds is simpler than tracking a per-holder tag and handles reordering as well.

setCurrentUid notifies only the rows matching the new uid, so the old selection is never redrawn and keeps its highlight. I'll remember the previous currentUid and also notify rows matching it. If old and new uids are the same, the first branch wins and nothing is notified twice. Tests should check that a late lookup for a recycled holder leaves the new member's tile alone, that failure leaves an empty name, and that changing uid redraws both the old and new rows.